The Gson type adapter for SupportWorkflowShortTextInputComponentValue extends an unclearly named base class, dwj, imported from the unnamed package, rather than Gson's own TypeAdapter. It should extend Gson's TypeAdapter directly, so it fits with Gson and matches the codebase's other adapters, which are moving to the same base.

Right now SupportWorkflowShortTextInputComponentValue_GsonTypeAdapter is annotated with GsonSerializable$ConstructorParameterCount(1), keeps a Gson field, and extends dwj<SupportWorkflowShortTextInputComponentValue> from the unnamed package. Every sibling adapter and model class touched alongside it goes from unnamed.TypeAdapter to com.google.gson.TypeAdapter. This one is odd because its base is named dwj, a name that tells a reader nothing. Extending Gson's TypeAdapter directly makes the class a normal Gson adapter that Gson can register and call, and it lines it up with the rest.

I'll swap the import for com.google.gson.TypeAdapter and change the extends clause. The Gson-taking constructor and the annotation stay as they are. I still need to check that the class's read and write methods match TypeAdapter's abstract read(JsonReader) and write(JsonWriter, T) signatures, because dwj's method names may differ. If they do, the methods need renaming so the class compiles and actually overrides them. I also need to check whether anything else still refers to dwj. A round-trip test that serializes a value with Gson and reads it back would confirm that the adapter is wired correctly.